The base classes offer lifecycle hooks under several competing names, such as initViews, initListeners, bindListeners, setListeners and loadData. Each is only a forwarding alias to a canonical hook like initView, initListener or initData. Screens override whichever name they like, so the setup code is inconsistent and hard to follow. Every screen should use the single canonical set of hook names.

BaseActivity keeps alias hooks that forward to the real ones: initViews calls initView, initListeners and bindListeners and setListeners call initListener, and loadData calls initData. In onCreate, BaseActivity also calls initState, which forwards to restoreState, and an empty readIntent. BaseFragment has its own initViews and initListeners aliases plus an empty loadImage. This activity overrides initViews and initListeners and calls them from onCreate. That only works because the aliases exist. I want to drop the aliases so there is one name per step. Then this activity has to override and call initView and initListener directly. It already uses initData.

Once the aliases are gone, any subclass still overriding an old name will no longer compile because of @Override. That flags every leftover site, so I need to sweep all subclasses, including other activities that use loadData. The views, then listeners, then data order in onCreate must stay the same. The comments that name initViews need updating. Tests should check that each screen's views are found before its listeners are attached.